Site passwords are kept in the connection settings just as the user typed them, so they are written to the saved sites file in readable form. Passwords should be kept in an obscured form in memory and on disk. They must still read back exactly as entered after the sites are saved and reloaded, so existing logins keep working. The change should also add test coverage for the host key prompt: an unknown key should bring up a prompt, and once the user answers, the same key should not be asked about again.

Today FileTreeNode holds a protected password field. getPassword returns it unchanged, and ConnectionSettings.setPassword assigns it directly. Whatever DefaultSessionModel.save writes out therefore contains the plain password. I want the stored field to hold an enciphered value. I'll add one shared static cipher helper on FileTreeNode, encrypt in ConnectionSettings.setPassword, and decrypt in getPassword. This keeps every caller of getPassword and setPassword unchanged. The alternative is to convert only inside save and load, which would leave the clear value sitting in every node and would spread the cipher calls across the persistence code.

The risky part is symmetry. If the loading path restores the field through setPassword, the stored value gets encrypted a second time, and getPassword would then return ciphertext. I still need to check how DefaultSessionModel fills nodes when it reads the file, and whether save reads the raw field or calls getPassword. The cipher probably also has to cope with null and empty passwords, since many sites have none. Any other code that reads the password field directly instead of going through the getter needs a look as well.

The test I want pins the round trip end to end. It points user.home at a temporary directory and restores it afterwards. It then creates a site named "site" with the password "pa55", saves it through a fresh DefaultSessionModel, and loads it again with findSite. The password must come back identical. Alongside that, I'm adding the host key case. It runs verifyHostKey on a separate thread, waits for the ConnectionPanel prompt to appear, and clicks its first button. It then checks that the thread finishes, that the event's verify flag reads false, and that the prompt is gone. Finally, a second event with the same fingerprint must return without prompting.